The JSON-parsing helper in the TA check change presenter stores its results in a local named Options1Items. That capitalised, leftover-sounding name does not fit Java conventions or the sibling create presenter. It should read consistently so the two presenters stay easy to compare and maintain, with unchanged behaviour.

In TaCheckChangeActivityPresenterImpl, parseData(String result) builds an ArrayList of TaflModel.DataDTO named Options1Items. It parses the string as a JSONArray and deserialises each element with Gson, adding it to the list. On any exception it prints the stack trace and returns whatever has been collected so far. The name starts with a capital letter like a type, and it says nothing about what the list holds. The create presenter's parseData already uses list, and it is being brought to a parameter named result as well. The simplest consistent choice is to rename this local to list and leave everything else alone.

The loop, the catch, and the return stay the same. Only the declaration, the add inside the loop, and the return statement change. The variable is local, so no other code refers to it. There is no new behaviour for a test to pin down. An existing parse test, if any, should still pass: a valid array, and a malformed one that returns an empty list.